The TCP data-box test in SessionHubTest is flaky. It can block forever if the hub never connects back to the test's server socket or never sends the expected reply. It also polls for the "Boost" channel for only about one second, which can fail on a slow machine. The test should wait long enough, yet fail in bounded time.

Right now the test opens a loopback ServerSocket, tells the hub to connect with nbpStartTcp, and calls accept() with no timeout. It then reads a line with no timeout either, so if the hub's connection or its "OK,NAME" reply never arrives, the test hangs instead of failing. After the handshake it polls getDataChannelFromLabel("Boost") up to 100 times with a 10 ms sleep, about a second in all. If the channel still isn't registered, boost stays -1 and getDataValue(-1) produces a confusing failure rather than a clear timeout.

I'll put a 15-second SO timeout on both the server socket and the accepted socket, so accept and readLine throw instead of blocking. The hand-rolled loop I'll replace with the existing waitUntil helper from AppStartTest, which presumably has a more generous and consistent deadline. After it, I'll look up the channel index again for the value assertion. The wifi test in DevicesInputsTest has the same unbounded accept on its box socket and needs the same timeout. The tests should still check the value 12, the name "Box 2" and the connected status.